The chat adapter's "latest teacher message" lookup returns the wrong message. It gives back whatever sits first in the teacher message list, which is the oldest entry and may not even be teacher-sent. It should return the newest message that the teacher actually sent, or nothing if none exists.

Right now getLatestTeacherMessage calls countTeacherMessages and, if the count is above zero, returns teacherMessages.get(0). The count only confirms that some teacher-sent message exists somewhere. Index 0 is not the latest one, and it need not be teacher-sent at all. New messages are appended at the end of the list and history is inserted at the front, so position 0 is the oldest entry. It can also be a system message. Anything that relies on this method, for example to show the most recent teacher text, gets stale or wrong content.

I'll drop the count-then-index approach and walk teacherMessages from the last index down to 0. I return the first entry whose isTeacherSendMsg is true, and null if the loop finishes. This covers an empty list, a list holding only system messages, and a tail of system messages after the real latest teacher message. countTeacherMessages may no longer be needed here, and its other uses still need a look. A test should build a list with an older teacher message, a newer teacher message, then a trailing system message, and expect the newer teacher message back. It should also expect null for an empty list and for a list with only system messages.